The order-approval list item layout is moving to the project's newer view-id naming, where each id leads with the widget type (textView…, linearLayout…, imageView…). The adapter that fills each row still refers to the old binding fields, such as individualNameText, rejectLayout and deleteImage. Once the layout ids change, that code no longer builds. The adapter needs to use the new ids so that each row shows the same data and handles the approve, reject and delete taps exactly as it does now.

For each order, the bind code in OrderApprovalAdapter sets seven text fields: individual name, medicine name, category, order date, submitted-on date, submitted-by and the age/gender line. It attaches click listeners to the reject layout, the approve layout and the delete image. For non-approvers it hides buttonLayout and the delete image. Every one of these goes through generated view-binding fields, so renaming the ids in the row XML breaks each reference at compile time.

The fix is a mechanical rename. individualNameText becomes textViewIndividualName, and medicineNameText, categoryText, orderDateText, submittedOnText, submittedByText and individualDetailsText follow the same textView prefix pattern. rejectLayout and approveLayout become linearLayoutReject and linearLayoutApprove. deleteImage becomes imageViewDelete in both the visibility branch and the click handler. buttonLayout keeps its name. I could add aliases or keep the old ids in the XML, but the point of the effort is one consistent naming scheme, so I update the call sites instead. I leave the logic untouched: the toSlashDate formatting, the "${age}Yrs, ${gender}" text and the position-capturing listeners all stay as they are. This is a rename only, not a behaviour change.

Other screens that use the same rename probably need the same treatment, for example the header title and bottom-bar bindings in EmarIndividualListActivity. Anything else that inflates this row layout still needs a look. The build is the main check. A UI test should confirm that a row for an order fills all seven text views with the expected values. It should also confirm that tapping approve, reject and delete calls onApproveClick, onRejectClick and onDeleteClick with the bound position. For a non-approver, the button layout and the delete icon should be gone.